The Robolectric tests in SingleItemBTest check negative conditions by writing assertTrue on a negated expression. This applies to Bluetooth discovery having stopped and to the earphone "Playing..." dialog having closed. When one of these checks fails, JUnit gives no useful message, and the intent is harder to read. These checks should state the expected false condition directly.

In the Bluetooth test, once "Available devices:" appears and the yes button is clicked, the test asserts assertTrue(!adapter.isDiscovering()). The earphone test does the same with assertTrue(!playing.isShowing()) after idling the main looper for one second. Both work, but they hide the intent behind a negation. The clearer JUnit idiom is assertFalse(expr), so I'll use it in both places. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports.

I'm leaving the other assertTrue calls alone. They may be positive checks, and rewriting unrelated assertions would go beyond this cleanup. The two tests keep the same behaviour: the same conditions are checked at the same points, in the same order as before, including the wait before the dialog check. No other files change alongside this one. No new test is required. These tests should simply still pass, which shows the assertions were converted without changing their meaning.